The class that sets up and tears down per-user state when the signed-in user changes is named SessionManager2. The "2" suffix says nothing about what it does and makes it look like a temporary duplicate. It should carry a descriptive name, and the login screen and its view model should refer to it by that name, with no change in behaviour.

LoginActivity passes SessionManager2.getInstance() into LoginViewModel.LoginViewModelFactory when it builds the view model. The singleton's doc comment describes it as the process-wide holder of the steps that set up and tear down per-user state on a user switch, so the numbered name is the only problem. I'm renaming the class itself to UserSessionManager rather than wrapping it or adding an alias. An alias would leave two names for one singleton, and the private constructor and lazy getInstance pattern would stay exactly as they are.

Since this is a pure rename, every reference has to follow. In LoginActivity that means the import and the getInstance call in setupViewModel. In LoginViewModel it means the field, the private constructor, and the factory's field and constructor parameter. The aboutRepository and aboutUseCase names are also unclear, but I'm leaving them alone to keep this change narrow. Other references to the old name probably exist elsewhere in the project and still need a search. No behaviour changes, so a successful compile is the main check. A test could confirm that getInstance keeps returning the same instance.